The message classes in the proto package, UseItemReq among them, each expose a public static getDescriptor() that hands back a raw descriptor from ProtoPlayer. They also spread their two parseFrom overloads over several lines each. The descriptor accessor should no longer be part of these classes' public surface. The parse methods should be written compactly, matching the other single-line accessors, so the many near-identical message classes stay uniform and easy to scan.

Today UseItemReq has a static getDescriptor() returning ProtoPlayer.useItemReqDescriptor. It is the only thing in the file that needs the Descriptors.Descriptor import. Removing the method lets that import go too. internalGetFieldAccessorTable() still points at ProtoPlayer.useItemReqFieldAccessorTable and stays as it is. The two parseFrom overloads, for byte[] and InputStream, each call newBuilder().mergeFrom(...).buildParsed(). I keep that behaviour and the declared exceptions exactly. I only collapse each one onto a single line, like getDefaultInstance and the builder factories. Amount, Goods, Troop, TechInfo, SkillInfo and probably other message classes get the same treatment, so the files stay in step.

The risk is callers of UseItemReq.getDescriptor(). I still need to search the project, including reflection or registry code that might look up a static getDescriptor by name, and point any such uses at ProtoPlayer directly. I also need to check whether CompactMessage or the field accessor table setup relies on a per-class static accessor. Whether ProtoPlayer.useItemReqDescriptor itself stays needed for the accessor table also still needs a look. The refactor is meant to change no behaviour. A round-trip test should confirm that a built UseItemReq, serialised and then read back through both parseFrom overloads, equals the original. It should also confirm that malformed bytes still raise InvalidProtocolBufferException, and that the build compiles with no dangling references.